The Robolectric tests each carry their own copies of small view helpers. There are two text walkers over a view tree, one filtered by id and one taking every TextView, and there are spinner-picking and next-started-activity helpers too. EditEntitiesTest even reaches into WorkspaceTest for its text walker. I want these helpers shared in one place, so the tests stop duplicating code and stop depending on each other.

Right now WorkspaceTest defines a static texts(View, int, List) that collects the text of TextViews whose id matches and recurses into ViewGroups. EditEntitiesTest calls WorkspaceTest.texts for its names and row lookups, which couples two test classes. SchedulesTest keeps its own unfiltered texts(View, List), plus a next(Activity) wrapper around the shadow's getNextStartedActivity. EditEntitiesTest has its own choose overloads for spinners. The existing Host utility class already holds shared test helpers, so I'll put them there.

The two text walkers differ only in the id filter. I'll merge them into a single Host.texts that takes an id and treats 0 as "any". That works because Android view ids are nonzero once assigned. The traversal stays depth first, so the row order SchedulesTest compares against doesn't change. For Host.choose, passing the Spinner itself keeps it independent of how callers find the view. After the move, WorkspaceTest drops its helper and its now-unused View, ViewGroup and TextView imports. The other tests switch to the Host calls, and SchedulesTest's unused localRunTime and java.time imports can go. No new test is needed: allDevicesPageShowsTheServersDevices and the schedule row assertions already cover both the filtered and the any-id walks.